The head-table code is hard to follow. It finds the previous and next paragraph and reads a paragraph's style through members whose names say nothing about what they do. It also takes its default border width, style and colour from a type whose name does not describe CSS values. Other files are moving to readable paragraph accessors and a properly named CSS value type, so this class needs to match. Otherwise it falls out of step and may stop building. How same-style neighbours are detected and how paragraph spacing is worked out must not change.

Today the defaults block sets the border from the DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_STYLE and DEFAULT_BORDER_COLOR constants on ItemSink. sameStyleAsPrevious and sameStyleAsNext only act when the paragraph format has NoSpaceBetweenParagraphsOfSameStyle set. They then fetch a neighbour through zzYQP or zzYQO, cast it to Paragraph with NodeUtils.safeCast, and compare the names of zzsX(0) on both paragraphs with MessageFormatter.areEqual. applySpacing also fetches neighbours, but through two other members, zzYQS and zzYQN. If the node type is 8, it builds a ParagraphFormat from CssValueParser.getParagraphAttributes and the document styles.

The related files are switching to readable names. StyleApplier now uses getParagraphStyle(0) and matches against CssValue constants. HtmlFlowConverter uses the ParagraphProperties2 type and the new break-run accessor. HeadTable has to follow: getParagraphStyle(0) for the style lookup, CssValue for the border defaults, and getPreviousNonMarkupSibling and getNextNonMarkupSibling for the neighbours. I use the same accessor pair in both the same-style checks and applySpacing, because the intent in each place is "the adjacent paragraph". A separate pair per call site would keep a split that nothing in this class explains.

That unification is the part I have to verify rather than assume. The old code used two different member pairs, and their names do not show whether they behaved the same way. If one pair treated markup nodes such as bookmarks or tags as neighbours, spacing could shift. I also have to make sure the other null and type guards stay as they are. safeCast still returns null for a non-paragraph neighbour. The node-type-8 check still guards the cast in applySpacing. A missing neighbour at the start or end of a story still yields false, or a null format.

A test should cover several cases. Two adjacent paragraphs of the same style with NoSpaceBetweenParagraphsOfSameStyle set should report true both ways. With differing styles, or with the flag off, they should report false. A first or last paragraph should report false. A pair separated by a markup-only node is the decisive case for the sibling semantics. Spacing output from applySpacing should match the earlier results for the same documents, and the default border should still use the same width, style and colour. Any remaining uses of the old ItemSink constants or the old paragraph member names in files I have not updated still need a look.